The wheel picker works, but its code is very hard to follow. The line-spacing multiplier and text height fields are called `l` and `h`. The align-after-scroll and report-selection steps are static `b` and instance `c`. The handler message codes are written in hex, and the timer task constructors take parameters named `f` and `i`. Anyone changing scrolling or snapping has to decode all of this first. Please give these pieces descriptive names and plain message codes, and fix any comment that misdescribes behaviour. The picker must scroll, snap and report selections exactly as it does now.

Today `LoopView` keeps the spacing multiplier in `l`, which defaults to 2.0F. The measured text height is in `h`, and an item's height is `(int)(l * h)`. After a drag, or when a fling stops, static `b(LoopView)` nudges `totalScrollY` by the remainder modulo the item height toward the nearer item. It invalidates if it changed anything, then always sends message `0xbb8`. `MessageHandler` routes `0xbb8` to `c()`, which calls `loopListener.onItemSelect`. `0x7d0` goes to `b` and `0x3e8` just invalidates. `LoopTimerTask` and `MyTimerTask` post those codes from the timer thread and read `l` and `h` directly to compute pixel distances and the scroll bounds. The logic is sound. The trouble is that none of these names say what they hold or do.

I want pure renames with no behaviour change. The names become `lineSpacingMultiplier`, `textHeight`, `alignToNearestItem` and `notifyItemSelected`. The message codes become the decimal values they already equal: 1000, 2000 and 3000. I could introduce named constants for the codes. But that adds new public surface across three classes for a small gain. Since 1000/2000/3000 are exactly the current hex values, writing them in decimal keeps the values and makes them readable. The class comment also describes the item height and the align and notify steps by the old names, so it needs updating too.

One comment is actively wrong. The Javadoc on `b` says it reports the selection "if already aligned". In fact the send of `0xbb8` sits outside the adjustment branch and happens every time. I'll reword it to say it aligns and then reports. I'm not changing the code to match the old comment, because listeners presumably depend on being told after every snap.

Because `l`, `h`, `b` and `c` are package-private, every same-package reader must move in step. That means `MessageHandler` for the method calls and codes, and both timer tasks for the fields and codes. I still need to search the rest of the project for any other references. In the timer tasks I'll also rename the constructor parameters to `targetIndex` and `velocityY`, and the local `i` to `step`. Since `targetIndex` is also a field in `MyTimerTask`, the assignment has to become `this.targetIndex = targetIndex`, or it silently assigns to itself. While there, I'll drop redundant `(float)` casts. Int-times-float already promotes to float, so the distance and bound expressions evaluate the same. `(int) -distance` is the same as `(int)(0.0F - distance)` for these purposes.

A test should pin down the observable sequence rather than the names. A fling or tap-scroll ends by posting 2000, alignment snaps `totalScrollY` to a multiple of the item height and posts 3000, and the listener then receives the same index as before. A non-looping fling past either end should still clamp to `-positon` or `size - 1 - positon` item heights. `MyTimerTask` should land exactly on the target with no leftover offset.